The view-binding classes for the loyalty history group, and others like them, find each child view by calling a helper with an unclear single-letter name, `ViewBindings.a`. Nobody reading the binding code can tell what that call does without looking it up, and it does not match the name the view-binding library publishes for the same lookup. All the binding classes should call the lookup by its descriptive library name, so the code reads clearly and stays in line with the library. Which views are looked up, in what order, and how a missing id is reported must not change.

Right now `LoyaltyHistoryGroupBinding` walks its ids in a fixed order: `divider`, `header_text`, `points_list`, `sum_amount`, `sum_points`, `sum_points_container`, `sum_points_text`, `title_text`. For each one it calls `androidx.viewbinding.ViewBindings.a(view, id)`, casts the result where a type is expected, and breaks out of the labelled `missingId` block on the first null. The name `a` hides what the call does. It is the child-view lookup the view-binding library provides under the name `findChildViewById`. I want each call site to use that descriptive name.

I am keeping everything else in place. That means the explicit casts to `ICABankTextView`, `LinearLayout` and `ConstraintLayout`, the uncast `View` for `divider`, the `id` variable being set before each lookup, and the null checks that break to `missingId`. The comments still hold after the rename. `divider` stays a plain View so its layout type can change freely, and a wrong type for `sum_points_container` still throws ClassCastException rather than the missing-view error. I could have added a local wrapper or a static import to shorten the lines. That would just add another name for readers to learn, so I am writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` call, the same form the sibling bindings use.

This is not a one-file edit. `PendingLoyaltyVoucherViewBinding`, `DigitalPinFragmentBinding` and `SavingsGoalTermsBinding` use the same `a(...)` pattern, and probably other bindings do too. I will search the project for every remaining `ViewBindings.a(` call so nothing keeps the old name. I also need to confirm that the view-binding dependency in use actually exposes `findChildViewById` with the same (View, int) signature. If it does not, the build fails at each call site. The included bindings such as `CardPinBinding.bind(pin4)` in the digital-pin screen are unaffected apart from the lookup that feeds them.

A test should inflate the loyalty history group layout and bind it. It should check that every field is non-null and has the expected type. It should then bind a view missing one id, for example `sum_points`, and check that the error names the first missing id, proving the lookup order and the `missingId` handling survived the rename.